The Amazon launcher shows its "app unavailable" and "service access error" messages through a toast class from a bundled third-party SDK, not through the platform's Toast. User-facing messages should rely only on the standard Android API, so this dependency should go.

Right now AmazonLauncher imports `C` from `io.fabric.sdk.android.a.b` and calls `C.makeText(...)` in two places. One is when the intent is null or no activity can open it. The other is when the URL is not valid. The file already imports `android.widget.Toast` and passes `Toast.LENGTH_LONG`, so only the class that builds the toast is unusual. The unclear name ties a basic UI call to a library's internal package. I will call `Toast.makeText` directly with the same context, string resources and duration, and drop the import. That keeps behaviour the same. It also avoids adding a wrapper when the platform call is already this simple.

The same pattern shows up in YouTubeLauncher, NetflixHelper and PasswordStepFragment, and it probably appears elsewhere too. I'll search the project for that import and fix every use together. A test should check that each failure branch in openAmazonUrl shows a long toast with the expected string resource.